When a role-0 user picks 北京 北京市 东城区 during onboarding (investor person or project company), or edits the region on the profile form, the region id saved with the account should be that district's own id. District names repeat across cities, though: 无锡市 could have a 东城区 too. The saved id must still match the row the user picked, or the account ends up tied to the wrong city. Separately, when the server refuses the member data submission, either at AddUserInfo or at the login that follows it, the user should see the server's message, the loading dialog should close, and no new page should open.

The onboarding tests already walk the investor-person and project-company paths to the main screen. They check the region name the server stores, "北京 北京市 东城区", but not the region id. The profile form also sends RegionID and UserRegionID. My guess is that the app looks these ids up in region.db by the district's name alone. With today's seed data that lookup happens to work, because each district name appears only once, so nothing exposes the problem.

The fault shows up once a second row has the same name. If the lookup matches on name and takes the first row it finds, then a 东城区 under 无锡市 with a lower id than Beijing's wins, and the user's account records a district in the wrong city. I still need to check where the region picker turns its selection into an id, in the onboarding member data page and in each profile form. What I want is for the id to come from the row actually picked, not from a search by its text. Narrowing the search by the parent city's name would help, but city names can repeat as well. The picker already has the exact row in hand, so I will carry that id through.

To make the collision real in tests, I will write a helper that opens the app's region.db in read-write mode and inserts a 东城区 row with id 99, parent 45 and level 3. Id 99 is below 101 on purpose, so a lowest-id or first-match lookup picks the wrong row. The helper is static and package-visible so the profile tests can reuse it. It has to run before the picker reads the table, which is why it is the first call in each test that uses it. With it in place, the investor path should store "101" for both UserRegionID and RegionID, and the company path should store "101" for RegionID.

The second gap is error handling on the member data page's 完成 button. The page appears to call AddUserInfo and then log in again with GetUserInfo. I suspect that a refusal from either call is currently ignored, or leaves the loading dialog up. The fix should show the server's message as a toast, dismiss the dialog, and not start the next activity. This applies at both steps, so I have to look at both response handlers, not only the first.

A test can provoke each refusal without changing the server. Setting BaseBean's id to "u0" makes AddUserInfo answer "用户ID不存在". Restoring the real id and overwriting the saved User_Phone preference with a number the server doesn't know makes the follow-up login answer "用户名或密码错误". For each case, I press 完成 on the same activity, wait for a toast, and assert three things: the exact message, that the latest dialog is no longer showing, and that no activity was started. Resetting ShadowToast before each press keeps the first case's toast from satisfying the second case's wait.

Some edge cases remain to confirm. Pressing 完成 a second time after a refusal must still work, which the two-step test exercises. The profile forms for government and investor-company users need the same id handling for both the company-address and contact-region rows. Their refused-update path should surface the message the same way, so the profile tests cover that alongside these.